The task screen code does not type-check against the current Compose surface. The three row layouts store the result of ArrangementFactory.a in a variable typed with an unclear holder type. The local Android Context is read through a bare field, AndroidCompositionLocals_androidKt.b, when it should go through the LocalContext accessor. Both break the build and obscure intent. The screen should keep its layout and behaviour: the same 8 dp rows with the same alignments, and the same context used by the sound player and camera flow. It should compile and read in standard Compose terms.

Three places in TaskScreenUi build a row the same way. Each calls ArrangementFactory.a with an 8 dp spacing, an alignment, the composer and 54, and assigns the result to a local typed ArrangementHolder. Two of them use Alignments.T and the one inside the box with the toggle icon uses Alignments.S. What that call hands back is the row's measure policy, so the declared type is the mismatch. I'll retype all three locals as MeasurePolicy and leave the arguments untouched, so spacing and alignment stay the same. With no remaining use, the ArrangementHolder import goes too. I don't want to cast or wrap the value. That would keep a meaningless type around and still need the import.

The second problem is the context read near the top of the main composable. It does composer.k(AndroidCompositionLocals_androidKt.b). The comment there says this context feeds the sound player, the camera flow and other actions. The bare field b is opaque and not something I want to rely on. I'll switch to AndroidCompositionLocals_androidKt.getLocalContext(), which names the composition local plainly. The same pattern shows up elsewhere: LocalOwnerResolver and ScanComponents, and ScreensKt twice, all read the context the same way. Those call sites move to getLocalContext() as well so nothing in the project still depends on the field. The cast to Context and the rest of the read stay as they are.

Edge cases are small. Changing a local's static type doesn't change the runtime object. The surrounding code passes rowPolicy on to node setup and never relies on ArrangementHolder members, but I should still check each use site compiles. Reading the context through the accessor should resolve to the same composition local. If the accessor instead returned a different local, every context-dependent action on this screen would break, so that needs confirming once.

For testing, a UI test of the task screen should pin down the 8 dp gaps between icon, text column and arrow in each row, and that the toggle-icon row keeps its alignment. Another check should confirm that actions needing the context, such as sound playback and launching the camera flow, still get a real Context. Beyond that, a clean compile with the ArrangementHolder import gone is the main signal.